The small helper classes around the workspace are hard to read because their parameters and locals have meaningless names such as workspace1, i, f, f1 and celllayout. In the translation transition it is especially unclear which argument is the weight for the old page values and which for the new ones. The doc comment and the inline comment have to spell this out in terms of f and f1. I want these helpers to use descriptive names so the blending logic can be read at a glance and is easier to review safely. Behaviour must stay exactly as it is.

TransitionTranslationAnimation keeps a Workspace and a child count, both set in a constructor whose parameters are named workspace1 and i. Its applyTransitionProgress(float f, float f1) always writes f1 into workspace.mTransitionProgress. If f1 is non-zero, it invalidates the workspace and walks the first childCount pages. For each page it sets translation X and Y, scale X and Y, background alpha, background alpha multiplier and alpha to f times the old array entry plus f1 times the new one. The doc comment already explains that f weights the old values and f1 the new ones. That explanation only has to exist because the names carry no meaning.

Nothing here is broken. The need is readability. I plan to rename the parameters to oldWeight and newWeight and the loop local celllayout to layout. The constructor will take workspace and childCount and assign them through this.workspace and this.childCount, which is clearer than aliasing names. I considered leaving the names alone and only improving the comments. But every setter line repeats f and f1 against the old and new arrays, so renaming at the source is cheaper than explaining it again in prose. I will reword the doc comment and the inline comment so they refer to oldWeight and newWeight. The worked example stays the same: weights of 0.25 and 0.75 with old X 0 and new X 100 still give X 75.

The edge cases stay as they are, and I must not disturb them. The guard still compares newWeight against exactly 0.0F. mTransitionProgress is still assigned before that guard, so the progress is recorded even when the pages are not touched. The loop bound is still the childCount captured at construction. Every old and new array therefore needs at least that many entries, and the workspace must not lose pages while the transition runs. The cast to CellLayout is unchanged. I will keep the existing comment that states these assumptions.

The same naming problem appears in the sibling helpers, so they get the same treatment. PageRotationAnimation shares the weighted blend for rotation Y. LoadChildrenThread, FolderRingDropCallback, DropItemRunnable, WorkspaceBackgroundAlphaListener and the simple runnables and tasks that only hold a Workspace need it too. In a few of these, the literal -100L and the numeric item-type cases could be swapped for named constants where they exist. I will check that each constant really has the same value before relying on it. Each rename has to stay local to its class, so no caller signatures change.

A test should pin down the blend. With known old and new arrays and a fixed childCount, calling applyTransitionProgress(0.25, 0.75) should set translation X to 75 when the old value is 0 and the new one is 100. The other properties should come out the same way, as weighted sums of their old and new values. A call with newWeight 0 should update mTransitionProgress while leaving every page's properties untouched.